The game-session agent never receives an offline token, so the offline auth check at a later start has nothing to let a player in with. Nothing runs the game access check for a signed-in player either. That means a renewed gamer access token never reaches the user agent, a denied player stays signed in, and exceeded limits go unreported. The access check should run for signed-in players, and the NGP token it returns should be kept as the offline token. That token has to survive on the device so an offline start can use it, and logout has to clear it there as well.

Right now the agent does a few things. TimeoutError posts creation of the GameSessionTracker, and onUserStateChange only passes the new SDK state on to the tracker. sendPriority sets offlineToken to null, and its comment admits that no request in this build issues a token. The "is an offline token held" query used by the offline auth check therefore always sees null. The token also lives only in a field, so even if something set it, a restart would lose it. Losing it on restart defeats the whole purpose of an offline token.

I want two things. First, the agent should run the game access check (NgpCheckAccess) once a player is signed in and act on what comes back. Second, the offline token should persist. For persistence I read the stored value in TimeoutError with a null default, before the tracker is posted, so the token is present from the agent's start. When the check returns an ngpToken, I set the field and write it to the same key. sendPriority clears both the field and the stored entry, so logout leaves nothing on the device.

I hook the check into onUserStateChange instead of TimeoutError. At start the user agent may not yet be signed in, and the state change is where sign-in becomes known. The check bails out quietly in two cases: the UserAgent can't be obtained from the platform, or its userState isn't SignedIn. It sends the current offline token, or an empty string when there is none, along with the current profile's gamerAccessToken, which may be null if no profile is selected. One thing I still need to look at is how the request behaves with a null access token. Because the check now runs on every user-state change, it can fire several times in one session. I should confirm that's acceptable for the endpoint and doesn't trigger repeated logouts.

The success callback handles each part of the result on its own terms:
- The renewed access token always goes to userAgent.onGamerAccessTokenRenewed.
- A missing ngpToken leaves the existing offline token alone rather than wiping it.
- limitsExceeded gets logged with the status the StatusMapper maps its reason and message to.
- A non-null accessDenied calls requestNgpAccessLogout.

A failure status is only logged. A network failure shouldn't log the player out or drop the offline token they may need.

Outside this file, LogoutReason needs a new NgpAccess value for the denied-player logout, so the reason is distinguishable from user-initiated, shared and MSL logouts. I also need a tag constant for the log lines and a key constant for the stored token.

Tests should pin down the following:
- A token stored before start is what the offline-token query reports after TimeoutError.
- Logout clears both the field and the stored entry.
- A result carrying an ngpToken updates both the field and storage.
- A result without one leaves the old token in place.
- accessDenied leads to requestNgpAccessLogout with NgpAccess.
- A failure status neither logs out nor clears the token.
- No request is made when the user agent is missing or the player isn't signed in.